On the recommended shop tab's product list, pagination breaks in two ways. A load-more swipe made while offline leaves the footer spinning forever. A load-more that gets a non-success response skips that page on the next swipe. Both should end the loading state and retry the same page.

In this fragment, onLoadMore returns at once when NetworkUtils.isNetWorkAvailable is false. That means recyclerView.refreshComplete(REQUEST_COUNT) is never called, and the list stays stuck in its load-more state. Once the network check passes, pages is incremented before getData(2) runs. In the non-success branch of the response handler, refreshComplete is called but the counter is left as it was. So a failed append quietly moves the list one page ahead, and the next swipe asks for the page after the one that was lost.

The fix has two parts. The offline early return should end the loading state first. The non-success branch should step pages back by one when tag is not 1. A tag-1 refresh has already reset pages to 1 itself, so it must be left alone. The sibling list screens get the same treatment. I should probably also check whether this fragment's onError and onRefresh need the matching handling. A test should confirm that a failed or non-success load-more followed by a successful one requests the same page again.